The pairing result callback behind the PIN entry screen has fallen out of step with the code around it. The response listener interface, the PIN entry fragment, the device registry, the controller info and the main activity's handler now use new names, and this callback still uses the old ones. It no longer builds. Bring it in line so that PIN pairing behaves exactly as before. On success it hides the keypad, stores the password and pops back. On failure it shows the matching error for each result code.

Today this callback implements the listener with `onResponse` as an empty method and `onSetResponse` carrying all the logic. On OK, the logic hides the soft keyboard using `owner.focusedField`. It reads the entered value from `owner.passwordField` and saves it through `setLocalPassword(true, value)`. It then writes the value into the cached `FlagState` fetched with `deviceRegistry.getData`. For the other result codes it posts one of five runnables on `MainActivity.uiHandler`. For UNKNOWN, the runnable depends on `controller.info.remote`. Those members have been renamed elsewhere, as the sibling callbacks already show. That is why this file breaks: nothing about its behaviour is wrong.

I'll map each method onto its new name rather than reshape anything. The empty `onResponse` becomes `handleUpdate`, and `onSetResponse` becomes `handleRefresh`. I need to keep that pairing the right way round, because the connect callback puts its real work in `handleUpdate`, so the two are easy to mix up. The PIN fragment now has a single `pinEditText`, which serves both as the field whose window token closes the keypad and as the source of the entered text. The registry call becomes `lookup`, and the handler becomes `mainHandler`. The flag I branch on for UNKNOWN becomes `info.configured`. I'm assuming, probably correctly, that it is the same flag renamed, since the change-lock screen makes the same remote-versus-local split. I still need to confirm that in the controller info class.

The defensive parts stay as they are. That means the null check on the `InputMethodManager` and the caught `NullPointerException` when no net status is cached. The five runnables keep their names in this file; I'll check that they still compile against the callback's new shape. A test should cover each result code. OK should store the password locally, update `FlagState.password` when a cached status exists, and pop the back stack. UNKNOWN should post the server or comms error depending on `configured`. AUTH_NG, TRUST_NG and any other code should each post their own runnable on `mainHandler`.